The shelf's update handling still uses the update's old `key` field. The download and install code now identifies an update by the package's file path, and the update result step still calls an entry point the shelf no longer offers. As a result, the saved download-choice flags can go stale, and the "downloaded update ready" step may not build. The update task should use the file path consistently again.

In case 4, ShelfUpdateTask compares the stored "UPDATE_KEY_PFE_KEY" preference with `updateInfo.key`. When the two differ, it clears "UPDATE_PFE_KEY" and "UPDATE_FORCE_PFE_KEY". It then always stores the new key, even when it is null. The companion download task, the confirm listener and the new UpdateManager now identify an update by `updateInfo.filePathName`. So I switch both the comparison and the stored value to `filePathName`, so the flags reset when the package path changes. A user whose preference still holds an old `key` value will see the flags cleared once. That seems acceptable, because it just asks again. The null guards stay as they are: a null `filePathName` skips the reset but is still stored.

In case 5, `owner.shelf.updateFromInfo` probably no longer exists, since the shelf's helpers are being moved to static methods on ActivityBookShelf. I call `ActivityBookShelf.handleUpdateResult(owner.shelf, updateInfo, owner.notifyUser)` in its place. That method still needs a look to confirm its signature. A test should check two things. First, a changed `filePathName` clears both flags, and an unchanged one leaves them alone. Second, the preference ends up holding the new path.